News rows built from different templates (the plain list rows, the card rows, the template-5 rows) each need to show the item's type tag, such as gallery, link, special or live, in the theme colour. Right now there is no single shared way to do this. Each row should render the tag the same way from the item's app id, and the tag should be hidden for app ids that have none.

ActivityUtils already serves as a grab-bag of static helpers for screens. Several row views now need to draw a type tag from an app id: the template-5 bottom bar, and probably the list and card row holders as well. Each of them has its own tag layout, tag text and icon view. If every caller reached for the label styling code on its own, they could drift apart, for example by passing different style arguments. So I'm adding one entry point, setNewsItemTag(context, tagLayout, tagView, iconView, appid). It simply forwards to LabelStyler.applyLabelDefault with -1 as the last argument, which probably means "no explicit colour" so the theme colour gets used. I still need to check that against LabelStyler.

Keeping this as a thin wrapper leaves all the colour and visibility rules inside LabelStyler. The edge case that matters is an app id with no tag: the layout has to be hidden. Rows get recycled, so a row that was reused after showing a tag must lose it. A test should bind a tagged id and then an untagged id to the same views and confirm tagLayout ends up hidden.